On the coupon list screen, a failed load-more still moves the page counter forward, so the next attempt skips a page of coupons. A network failure on the list also leaves the refresh or load-more indicator spinning. Retrying after any failure should ask for the same page again, and the indicator should always stop.

In CouponListActivity, onStartLoadmore raises currentPage before calling getList, and the comment there says a failed load is never rolled back. When the server rejects "coupon_cart_list", the existing branch already chooses between refreshFailed and loadmoreFailed, but it leaves the counter alone. In callBackFailed, which handles transport failures, the code only shows "获取数据失败". It never tells the layout that the refresh or load-more is over, and it never undoes the increment. I will decrement currentPage in both load-more failure paths. In callBackFailed I will use the request's "page" parameter to pick the layout call, with "1" meaning a refresh. I will also update the comment.

Some sibling screens decrement only when the failed page still equals currentPage, to guard against overlapping requests. Here a load-more probably starts only after the previous one has finished, so a plain decrement should be enough, but that needs a look. A failed refresh must not touch the counter. A test should fail page 2 and confirm that the next load-more asks for page 2 again. It should also confirm that a network failure stops the indicator for both a refresh and a load-more.